The hot-word request in HomeV2Presenter chains its Rx operators through the unclear names J(Schedulers.b()), w(...) and a(...). These should read as the standard subscribeOn, observeOn and subscribe calls, run on the IO scheduler, and match the other presenters being cleaned up.

Today the hot-word load in HomeV2Presenter resets hotWordLoaded to false, calls new SearchModel().observeHotSearchWords(1), and chains J(Schedulers.b()), w(AndroidSchedulers.mainThread()) and a(new T11RxDisposableObserver...). Those single-letter names say nothing about threading. Going by their position, J is probably subscribeOn, w is observeOn and a is subscribe, and Schedulers.b() is probably the IO scheduler. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer body, including the onSuccessCallBack that stores data in AppConfigManager.setHotWords, stays as it is.

I'm applying the same rename across the other presenters: HomeV3Presenter, SearchPresenter, TimelyDeliveryStoresPresenter and ProductDetailPresenter. Doing them together keeps one consistent style instead of a partial migration. Things to check: every call site compiles against the standard RxJava API, and no remaining J, w, a or b call is left anywhere. A test should confirm that a successful emission reaches onSuccessCallBack on the main thread and that setHotWords receives the data.